RecyclerViewNoBugLinearLayoutManager is meant to keep lists from crashing when RecyclerView throws during layout or vertical scrolling. Its two guarded methods and their parameter types use unclear names that do not line up with the standard RecyclerView/LinearLayoutManager API, so the guards probably never take effect. They should hook the real layout and scroll callbacks.

Today the class overrides X0(RecyclerView.v_2, RecyclerView.z_2) and y1(int, RecyclerView.v_2, RecyclerView.z_2). The first wraps the super call and prints and swallows an IndexOutOfBoundsException. The second prints any Exception and returns 0 instead of the scrolled distance. These names do not match LinearLayoutManager's onLayoutChildren(Recycler, State) and scrollVerticallyBy(int, Recycler, State). So against the real library, @Override probably fails to compile, or the guards are never called. Either way the crash protection is gone. I am renaming the methods and parameter types to the standard API. I could add new wrapper methods alongside the old ones, but that would leave dead code, and only real overrides get called by RecyclerView.

The catch behaviour stays as it is. Layout still catches only IndexOutOfBoundsException and lets everything else propagate. Scroll still catches any Exception and returns 0, which RecyclerView treats as "nothing scrolled". The same unclear type names also appear elsewhere: for example DragSortListener uses RecyclerView.c0_2 where ViewHolder is meant. Those need the same fix so the project builds against the real library, and I should probably scan the rest of the project for similar names. A test should build the manager, trigger an out-of-bounds condition during layout, and confirm that it does not crash. It should also confirm that a failing scroll returns 0.